When the device asks for an image data package to be sent again during an image upload, the upload resumes from the wrong place. The package after the requested one is sent, or the transfer ends too early. Retransmission should restart exactly at the package the device names and continue to the last package, so stored images arrive complete.

Today the retransmission handler sets currentPackageIndex to the requested packageIndex. A write is usually still in flight at that moment. Its completion callback then adds one to currentPackageIndex before sending again, so the requested package is skipped. The same callback also decides whether to continue using `index`, the index of the package it just sent, rather than currentPackageIndex. If the last package was in flight when the device asked to rewind, `index` equals the final position and the exchange moves to finishing, even though the cursor has been moved back.

The smallest fix that fits the callback's increment-then-send pattern is to set currentPackageIndex to packageIndex - 1 and let the callback add one back. I also make the continue-or-finish check read currentPackageIndex, so the cursor alone drives both choices. A request for package 0 briefly gives -1, which the increment brings back to 0. That is fine, but it still needs a look if anything reads the index between the two steps.

The firmware exchange probably has similar resume logic worth checking. A test should request a retransmission while the last package is in flight, then check that the requested package is sent next and that every following package is sent before the transfer finishes.